In the upload path of FtpTask, the local variable that holds the FtpPutDirTree result is named ftpGetDirTree. That name suggests a download, and it does not match the object. Anyone reading the summary logging, the dynamic-variable assignments or the exit-code logic has to look twice to confirm this is the put branch. The variable should be named for what it holds, and behavior must stay exactly the same. This is part of a wider tidy-up of misleading local names across the FTP and SFTP task classes. It matters because these tasks are easy to confuse with their download counterparts.

Today the upload branch builds a FtpPutDirTree from the ftp connection, the local and remote directories, the filters, the backup and staging settings, the date criteria and the other options. It then reads that object's counters three times. First it logs an "FTP session summary:" block, ending with "Total files uploaded". Then it writes dynamic variables under taskTitle plus suffixes such as "::TotalFiles", "::FailedXfers" and "::FilesXfered". Last, it derives exitCode. The exit code starts at 0, becomes -100 when filesXfered is greater than 0, and becomes 1 if any of failXfers, tempFailRename, sourceFailDeleted, remFailBackup or locFailBackup is greater than 0. All of this goes through a local called ftpGetDirTree.

The trouble is only the name. It was probably carried over from the download branch, which has the same structure, and it now sits on a put object. Nothing is computed wrongly, but the name invites misreading. Someone comparing the two branches could think the upload branch reads the wrong object. A careless edit could also end up pointing at the get tree. The comment above the exit-code logic already contrasts this branch with downloads ("Same precedence as for downloads"), so a name that says "get" here works against the reader.

The fix is to rename the local to ftpPutDirTree everywhere it is used in this block. I considered leaving the name and adding a comment to explain it, as SFtpSynchronizeTask currently does for its own mismatched vectors. That approach is exactly what the sibling cleanups are removing. A comment that apologises for a name is weaker than a correct name. I also considered pulling the summary and the dynamic-variable writes into a shared helper for both the get and put trees. That would mean touching the download branch and possibly the tree classes, and that is more than a naming fix should do.

Edge cases are few, because this is a local variable rename inside one try block. I need to catch every reference: the constructor assignment, the fifteen log lines, the thirteen setDynamicVariable calls and the six counter checks in the exit-code logic. If I miss one, the compiler will flag it, because ftpGetDirTree will no longer be declared in this scope. I should still confirm that the download branch's own ftpGetDirTree is a separate declaration in a separate scope. It probably is, and in that case the rename does not reach it. The log strings, the dynamic-variable keys and the exit-code precedence all stay the same, so scripts that read "::FilesXfered" or check exit code 1 or -100 are unaffected.

Nothing else in this file needs to change. The related renames in other files go along with this one: the SFTP synchronize vectors renamed to newFiles, unchangedFiles and updatedFiles, the dialog's constructor parameter and temporaries renamed, and the capitalised Properties local in the SFTP profiles dialog lowered. Each of those is also a pure rename. The old comment in SFtpSynchronizeTask about names not matching contents becomes unnecessary once the names match.

Since behavior must stay the same, the tests should pin down the outputs rather than the name. An upload run with a mix of outcomes should produce the same summary log lines and the same dynamic-variable values as before. The exit code should still come out as 0 when nothing transfers, -100 when files transfer cleanly, and 1 when any counted failure occurs, even if some files did transfer.